The English–Danish lookup program does not know common words such as "forward", "accommodate", "marmalade", "occurrence" and "ophthalmologist", so typing them prints "not found". These words should be added with their Danish translations so users get useful answers for everyday and tricky spellings.

Today the dictionary answers words like "a", "clean", "Fish", "first aid", "zoo", "idea" and "cologne". For "xyzzy" and any other word it lacks, it prints "word: not found". The five new words probably fall into that case, because the dictionary data simply has no entries for them. The fix is to add entries: "forward" maps to "fremad", "accommodate" to "fuldende, hjælpe", "marmalade" to "syltetøj", "occurrence" to "tildragelse, begivenhed" and "ophthalmologist" to "øjenlæge". Some of these translations have several meanings joined by ", ", so I need to check that the data source stores them in that printed form. I also still need to find where the entries live and follow its existing format.

The existing test, looksUpEachLineTyped, feeds lines through System.in and compares the UTF-8 output. I will extend it with these words between "cologne" and "xyzzy" so the order of lookups is pinned down. This also checks that the non-ASCII letters æ and ø survive output, and that "xyzzy" still reports not found after the new entries.